When an image is saved on older Android versions, it shows up twice in the gallery. The system makes its own re-encoded copy under a different name next to the file we already wrote. Users should see exactly one gallery entry, and it should be the file we saved.

On the older-system path the code writes the file directly, then calls MediaStore.Images.Media.insertImage with the file's path and name, and finally sends ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage does not just register the path. It decodes the image and stores a fresh copy under its own file name, so the gallery ends up listing two images and the copy may be re-compressed. I'd rather insert a row into EXTERNAL_CONTENT_URI whose DATA column points at the existing file, with DISPLAY_NAME and MIME_TYPE set, and keep the scanner broadcast so the entry's metadata gets filled in.

I am hardcoding "image/jpeg", so I need to check what formats the callers actually write. If PNGs reach this path, the type should come from the extension. ContentValues may need an import, depending on whether the newer-API branch already uses it. The method still returns true even if insert returns null, which I'm leaving as it is. A test on a pre-Q device should save one image and confirm that exactly one MediaStore row exists and that its DATA equals the saved file's absolute path.